The operation-check methods in WorkspaceData, isBaseOperation and isWorkspaceOperation, are full of redundant casts to short on values that are already short. These clutter the code and trigger unnecessary-cast compiler warnings. Please remove the redundant casts without changing what either method returns.

In both isBaseOperation and isWorkspaceOperation, the local synchRequiredValue is assigned from synchronizeRequired.shortValue() with a cast to short in front. shortValue() already returns a short, so that cast does nothing. Inside the bitwise AND, synchRequiredValue is cast to short again, though it is declared short. Both casts are redundant noise. The outer cast around the AND result must stay. Java widens both operands of & to int, so assigning the result to a short needs that explicit narrowing.

Dropping only the redundant casts keeps behaviour identical. The null check on synchronizeRequired, the mask against BASE_OPERATION or WORKSPACE_OPERATION, and the equality test are untouched. I'll apply the same cleanup to both methods so they stay parallel. Other files are probably getting similar warning cleanup and still need a look. A test should pin the outcome for a null value, for a value with the flag bit set, and for one without it, so any change in behaviour shows up.